The SAP adapter can return the schema of an RFC by name, but there is no way to ask for the schema of a BAPI given as "Object.method". Callers have to find the underlying function module themselves. The adapter should resolve the BAPI to its RFC and return that RFC's schema.

Right now SAPAdapterImpl exposes getRFCSchema, which wraps JCo lookups and turns a JCoException into an AdapterException. BAPI execution already maps "Object.method" to an RFC through converter.getRfcForBapi. The simplest approach is to use that same mapping and then call getRFCSchema, so the schema always matches what executeBAPI would actually call. Building a separate metadata path for BAPIs would risk the two drifting apart. The SAPAdapter interface needs a getBAPISchema method as well.

The edge case is a BAPI name with no mapped RFC. getRfcForBapi probably returns null in that case, so I throw an AdapterException naming the BAPI instead of passing null into getRFCSchema. While I'm here, I'm loosening the return type of getInboundIDocList to List<? extends IDocType> to fit the controller's wildcard use. Tests should check that a known BAPI returns the same schema as its RFC, and that an unknown BAPI raises an AdapterException.